The now-playing screen's code is hard to follow because many names say the opposite of what the code does. The right key's release handler calls a method named "rewind" that actually moves to the next song. A flag called forward mode makes seeking step backwards. A method named for fitting the title only marks the screen active. Player callbacks are named by state numbers. The same mismatch runs through the seek task, the player manager and the layout constants. I want every name to describe its real behaviour, with playback, seeking and drawing left exactly as they are, so changes stop going wrong.

The screen works, but reading it means translating constantly. The left key sets forwardPressed and starts a task through startForward, and that task's forwardMode branch subtracts from the media time. The right key sets rewindPressed, starts startRewind, and on a short release logs "FF :: ACT PREV" and calls rewindTrack, which runs playlist.nextLooped. syncWithPlayer doesn't sync anything; it cancels the auto-advance timer, ends any seek and starts the current song. fitTitle only sets the static active flag. skipTrack is the end-of-media and after-error auto-advance. playOrResume is a toggle that also pauses. updateStatusText writes the error lines. In splitMicros the variable called millis holds whole seconds. Local variables named active in refreshCanvas and setState shadow the static active field.

The cause is simple: the names do not describe what the handlers do now. The FastForwardTask comment already has to explain that forwardMode is the left-key hold and steps backwards. So I'm renaming by behaviour and not touching logic. The two key flags become leftKeyPressed and rightKeyPressed. The task gets startSeekBack and startSeekForward, with isSeekingBack and isSeekingForward, and its field becomes seekBackward. rewindTrack becomes nextTrack, syncWithPlayer becomes playCurrentSong, playOrResume becomes togglePlayPause, and skipTrack becomes autoAdvance. fitTitle becomes activate. The state-number callbacks and stop become onPlayerStarted, onPlayerPaused, onPlayerStopped and onPlayerClosed, so PlayerManager's listener reads naturally. prevButtonImage is really the playing bar and becomes playingBarImage. forwardActivePressedImage is the image the rewind slot shows while the right key seeks forward, so it becomes rewindActiveImage.

I could instead swap the key handlers so forward means right. That would change what the user sees and hears, and this is meant to be a no-behaviour change. Renaming keeps every condition, numeric state and timer value as it is. The draw code keeps putting forwardActiveImage in the FORWARD slot while seeking back, and the new rewind-active image in the REWIND slot while seeking forward, exactly as before. I'm leaving the slot coordinates and forwardImage and rewindImage alone here; they deserve their own look later.

Other code has to move with this. AppConfig keeps image IDs 4 and 14 but renames them to PLAYING_BAR_IMAGE_ID and REWIND_ACTIVE_IMAGE_ID, and PREV_X and PREV_Y become PLAYING_BAR_X and PLAYING_BAR_Y, still filled from Layout.playingX and playingY. PlayerManager's END_OF_MEDIA, STARTED, STOPPED and CLOSED branches call the new callback names, and I'll tidy its own misleading log text and the ticker method there too. FastForwardTask calls togglePlayPause on its first tick. fitTitle is public static, so every caller elsewhere still needs to be found and switched to activate. I'll also update the doc comments that mention syncWithPlayer and skipTrack.

One visible difference is intended: the right-key release log changes from "ACT PREV" to "ACT NEXT", because that is what happens. Care is needed in playCurrentSong and reset, which clear both key flags, and in the one-song-with-repeat restart in autoAdvance, so that no flag or call gets crossed during the rename. A quick compile will catch any callers I miss.

Tests should pin the behaviour across the rename. A left tap goes to the previous song and a right tap wraps to the next. Holding left lowers the media time, clamped at 1000 us, and holding right raises it. The first seek tick pauses a playing player. isSeekingBack is true only for the left hold. After an error, the auto-advance fires after 2000 ms. splitMicros still returns minutes and seconds from microseconds.